In the postcode search screen, several names do not describe what they hold, and this misleads anyone reading the code. The list adapter field is called simpleAdapter even though it is a PostcodeListAdapter. In the row view, the two TextViews are called weishuTextView and geshuTextView, as if they showed digit and count history. In fact they show a postcode and its detailed address. The names should say what each thing is, and the screen should behave exactly as it does now.

PostcodeSearchFragment keeps its adapter in a field called simpleAdapter. That field is created in onCreateView, handed to listView.setAdapter, and told to refresh with notifyDataSetChanged after the query result is stored in postcodes. Inside PostcodeListAdapter.getView, a row inflates idiom_list_item only under a condition, so not every row inflates it. It then looks up history_weishu and history_geshu and fills them with postcode.getPostcode() and postcode.buildDetailAddress(). The local variable names come from those layout ids, so they describe a layout reused from another screen, not the postcode data. That is the only reason they read oddly.

My plan is to rename only the Java identifiers: postcodeAdapter for the field, and codeTextView and addressTextView for the two row views. I considered renaming the layout ids or giving the screen its own layout. But the ids and the idiom_list_item layout probably belong to other screens too, and changing them would spread well beyond this file. So the findViewById lookups stay as they are and only the variable names change. The adapter field has three uses (assignment, setAdapter, notifyDataSetChanged), and all three must change together or the file will not compile. It is private, so nothing outside the class should refer to it, though a quick project search would confirm that.

The change should not affect behaviour, since only names move. The same rows get the same text, the empty-result view still depends on postcodes.isEmpty(), and the order is still ascending by postcode. A useful check is that a search still fills each row with the code and its address in the same two views, and that the list refreshes after a new query.